The SampleHelperTwo class's currentDate1 through currentDate10 each store a fresh Date in a local variable and return it at once. This is noise repeated ten times. The methods should read as directly returning a new Date, with behaviour unchanged.

Each currentDateN method in SampleHelperTwo builds a new Date into a local named date and returns it on the next line. The local has no other use and adds nothing. Returning the constructor call directly says the same thing. It keeps the guarantee the surrounding documentation describes, which is probably that each call gives the caller its own freshly created object. No caching or sharing is added. Calls within the same millisecond still produce equal but distinct instances.

I'm not merging the ten methods into one or delegating between them. Callers may depend on each name, so the change stays a pure simplification of the method bodies. SampleHelperOne and SampleHelperThree have the same pattern, so I'm making the same edit there for consistency. An existing test should still check that two calls return distinct, non-identical Date objects and that mutating one does not affect the other.